The order preference class no longer builds against its preference base class. Its per-user string readers and the two last-start-time readers call accessors the base class does not appear to offer. They need to use what it does provide, while keeping the same defaults: "[]" for JSON arrays, an empty string for plain text, and the usual missing value for times.

Today getUserJsonArray and getUserString read through getString with the key plus AuthCore's uid and a fallback of "[]" or "". getLastStartTime and getLastStartTimeB call getLong with only a key. These calls seem to target an older surface of YSharedPref. Other callers in the project are being moved to new names in the same way (cost sampling, gift PK check, context getters), so I'll keep this to renaming calls rather than adding shims to the base class. I still need to confirm that getStringOrDefault and getLongOrMinusOne exist there with these signatures.

The defaults carry the behaviour. The doc comment promises "[]" so callers can parse an empty array, and getStringOrDefault keeps that explicit. For the long readers, the name getLongOrMinusOne suggests -1 when nothing is stored. That is probably what the old single-argument getLong returned, but I must check before relying on it, because callers may compare the last start time against a sentinel. A test should pin down "[]" and "" for unset user keys, the uid suffix on the key, and the missing value for both start times.